In the XML card import, the code that looks up an existing card by id (and parent_id, when one is given) is hard to read. It wraps the selection string in a one-element array called pole_proj and keeps the arguments in a variable called id. Please clean this up so the lookup is easier to follow, with import behaviour unchanged.

Today the importer builds a one-element String array, pole_proj, whose only item is the selection clause: "id = ?" or "id = ? AND parent_id = ?", depending on whether parent_id is null. It keeps the matching arguments in an array named id. Both the query on Cards.CARDS_CONTENT_URI and the update builder's withSelection read pole_proj[0]. The array wrapper adds nothing, and "pole_proj" suggests a projection, not a selection. The name "id" also collides in meaning with the "id" column it fills. I'll turn the clause into a plain String named selection and rename the arguments to selectionArgs, which matches the ContentResolver parameter names. Both call sites then pass the same two values.

This is a pure rename with no change in behaviour. The clause text, the argument order (id first, then parent_id) and the update-or-insert branching on c.moveToFirst() all stay as they are. I leave the existing comment about duplicate ids in one batch both taking the insert path alone, because fixing that is a separate matter. A test only needs to confirm that importing a card with and without a parent still updates an existing row or inserts a new one exactly as before.